The interstitial and banner adapter interfaces expose a callback interface named `a` with methods `a`, `c`, `d`, `e`, `f`. This means adapter authors and maintainers must rely on comments to know which event is which. The callbacks should have descriptive names, so that implementing an adapter or reading the state machines is not guesswork.

Today `AppBrainInterstitialAdapter.a` has five single-letter methods, and only the Javadoc says that `c` means loaded, `d` opened, `e` closed and `f` clicked. Inside `MediatedInterstitial` this reads badly. `f()`'s comment even has to explain that onOpened is never sent because `d()` requires OPENING. The banner interface is worse, since its `a()` and `a(AdErrorType)` are overloads that differ only by argument. I rename the interface to `Callback` and the methods to `onAdFailed`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdClicked`. Once the names say what they mean, the redundant one-word comments go. The failure comment stays, because it adds the detail that a failure while opening also goes there.

This is a pure rename with no change in behaviour. The banner interface needs the same rename so the two adapters stay consistent. Every implementer and caller then has to follow: `MediatedInterstitial`, the anonymous callback in `MediatedBanner`, the `load` wrappers in `MediationAdapters`, and probably any third-party adapter implementations, which still need a look. Because the adapter interfaces are public, this breaks source compatibility for outside implementers. A compile of all adapters is the real check. Existing state-machine tests should pass unchanged once the renamed calls are updated.